The view injector for the choose-local-folder screen binds the Choose, Create Folder, Cancel and Back views using hard-coded numeric resource IDs, while the other fields use named R.id constants. Whenever the resources are regenerated and IDs shift, these lookups can target the wrong view or fail with a missing required view, breaking the folder picker's buttons. The injector should resolve these four views through their named resource identifiers so the bindings stay correct across resource changes.

Today the inject method looks up mProgress, mTvCurDirText and mIvCurDirIcon through R.id constants. The four clickable views, though, are found with raw integers. These are 2131820673 for mChoose with onChooseClick, 2131820665 for onClickCreateFolder, 2131820672 for onCancelClick and 2131820666 for onBackClick. Resource integers are assigned at build time and are not stable. Any layout or ID change can reshuffle them. When that happens, findRequiredView either throws because no view has that ID or silently wires a listener to an unrelated view. The mChoose cast to TextView could also fail.

The fix is to swap each literal for the matching named ID: R.id.chooseFolderMove, R.id.chooseFolderCreate, R.id.chooseFolderCancel and R.id.chooseFolderBack. The names are my mapping from the handler each lookup wires and the chooseFolder prefix the other fields use. Before relying on them I still need to confirm that those IDs exist in the activity's layout and that each one matches the intended button. Mapping chooseFolderMove to the Choose button is the least obvious of the four. I keep the DebouncingOnClickListener wrappers and the description strings unchanged. The error messages then still name the right field and method, and the debounce that stops Choose from launching the send screen twice is kept.

I can't reasonably avoid the injector altogether, because the activity's binding depends on it. The constants are the only change needed.

A test should inflate the activity and check that mChoose is the TextView with the Move ID. It should also check that clicking each of the four views calls the correct handler, and that a rapid double tap on Choose starts the send screen only once.